In MiddleGridView, the field that remembers which cell was selected last is called tempItemView, and the focus-callback flag is called has. Neither name says what it holds. They should be renamed so the selection-tracking code reads clearly, with behaviour left exactly as it is.

The selection listener in MiddleGridView marks the newly selected ItemView as selected. If a different view was remembered, it clears that view's selection, then stores the new one. The remembered view sits in a field named tempItemView. That name suggests a scratch value, but the field actually persists between selections, and the doc comment beside it says so. A reader has to trace the whole listener to see its role. The same goes for the boolean parameter has in onFocusChanged of the EventListener<GridItem>. I'm renaming them to lastSelectedItemView and hasFocus, which is in line with the similar renames across the other views.

This is purely a rename. The null check, the identity comparison that avoids deselecting the same view, and the assignment order all stay the same. The field is private, but I still need to check whether the parameter name of the overridden onFocusChanged matters anywhere, for example in documentation. A test would only need to confirm that selecting one cell and then another still clears the first cell and sets the second.